When the plugin starts without Vault installed, it disables itself, and on the way out it wipes every saved bounty in Bounties.yml. A missing dependency should only stop the plugin from running. It should never destroy the bounty list, and once Vault is installed again the old bounties should still be there.

In onEnable, setupEconomy() runs right after the config defaults are written. If it fails, the plugin logs the SEVERE message, calls disablePlugin, and returns. The savingarray.loadArray() call, guarded by file.exists(), comes much later, after the inventory items are built. So on the early-return path the in-memory bounty list is never loaded. The save that runs on disable then writes that empty list over Bounties.yml. I infer the save happens in onDisable; that still needs a check.

The simplest fix is to move the guarded load up, before the economy check and after saveDefaultConfig. I could instead skip the save on disable when the economy is missing. But then onDisable would need its own state flag, and a partial startup would get a special case. Loading first means the list in memory always matches the file. Loading probably does not depend on the economy or the items, but I still need to confirm that loadArray uses nothing set up later. The file.exists() guard stays so a first run starts with an empty list. The existing no-Vault test should seed Bounties.yml with an entry, start without Vault, and then check that the entry is still in the saved file.